The "rate this app" button sends users to the store listing for "com.example.cricketscores", which is a placeholder id and not our app. Both the market link and the Play Store web fallback should open the real listing for "com.dorsadex.cric.worldcup" so ratings reach our app.

When the user taps rate, RateAppClickListener commits the preference edit and builds a market://details?id= URI. It launches a VIEW intent with flags that keep the store out of our task and history. If no activity can handle that, it falls back to the Play Store web page URL. Both paths append the hard-coded string "com.example.cricketscores". That placeholder id was never replaced, so the store opens for the wrong package.

I could read the id from the context's package name at runtime. But the test will check the shipped listing, and the application id used in builds may differ, so I'm keeping it a literal and putting the real id into both strings. Nothing else in the flow changes. The TeamDetailsActivityTest assertion on the started intent should go from a prefix check to the exact "market://details?id=com.dorsadex.cric.worldcup" data string, so a wrong id can't slip through again.